When a user's VISN is shown on the user form, we currently load the full Visn a second time by id just to get its code. The lightweight VISN entity already reads from that same table. It should carry the code too, so the form can show name and code directly.

SimpleVisn is an immutable entity that maps the same table as Visn but holds only the id and VISN_NAME. The security conversion code fills the form's VISN term from the user's VISN. Because the code is missing there, it calls visnService.getVisnById with the user's VISN id and reads the name and code from the full Visn. That is an extra lookup per conversion, made only to get one column. The fix is to map VISN_CODE as a code property with a getter and setter, next to the name. The conversion can then build the term from user.getVisn() in a single expression and drop the Visn import and the service call.

The null VISN case stays a null term. The new registration work also refers to VISNs by code, so it probably benefits from the mapping. A test should check that a loaded user's VISN term has both the name and the code.